In the event web page, every link a user taps loads inside the embedded WebView, even when it points to another site or uses a non-web scheme such as a phone or mail link. Links that leave the current site should open in the appropriate outside app or browser. Links within the same site should stay in the page. The growth-record web page needs the same behaviour.

Today `shouldOverrideUrlLoading` in EventWebActivity unconditionally calls `webView.loadUrl(s)` and returns true. So every navigation stays in the WebView, whatever its target. I'll keep returning true but decide by host. I parse the requested URL with `Uri.parse(...).getHost()` and compare it case-insensitively with the host of `webView.getUrl()`. On a match I keep loading in place. Otherwise I fire an `ACTION_VIEW` intent. I'd rather compare against the page currently loaded than hard-code a domain, because the activity is given its URL at runtime.

Edge cases: schemes like tel: or mailto: have no host, so host is null and they go out to other apps, which is what I want. If `getUrl()` is null, the current host is null too, so everything goes out. With no app to handle the intent, `startActivity` throws, so I catch it and log rather than crash. GrowUpRecordActivity needs the identical change. While here, I'll make the trailing-comma trim in the ID-joining helper return directly; the result is unchanged. A test should check that a same-host link loads in place, that other hosts and mailto launch an intent, and that a missing handler does not crash.